The generated-style JSON adapter for StoreOperationInfo does not build cleanly, because its Moshi adapter fields never say which value type they produce. I want each adapter field to carry an explicit value type, nullable or not as its name and comments say, so the class compiles and subclasses such as the new V CLASS car page can rely on it.

Each adapter field is built with moshi.adapter, passing a Java Type, an empty annotation set and a field name. As far as I know, that three-argument overload is generic in T but takes a plain Type, not a Class<T>, so nothing in the arguments fixes T. None of these properties declares its type either, so Kotlin probably cannot infer T and reports that it lacks information. The one field that already passes a type argument, the List<ReviewList>? adapter, shows the intended form. Even where the compiler accepted the call, the field type would not record whether a JSON null is allowed, and the comments depend on exactly that.

I will put the type argument on each call: String for stringAdapter, String? for nullableStringAdapter, Operation? for the operation adapter, Int? for the boxed-Integer adapter, and Boolean for the primitive boolean adapter. Other adapters, such as the ones for FavoriteStore and CommonResponse, declare the property type instead. Either way works, but the type-argument form matches the list adapter in this same class, so I keep one style per file. Runtime reading should not change. Nullable fields still accept a JSON null, and callers still turn a null from the non-null String and Boolean adapters into unexpectedNull. A test should confirm the class compiles, that null phone_num, operation and award-count values come back as Kotlin null, and that a null corpno still fails.